When the xlet is paused and resumed, the second startXlet call runs the whole startup again. It builds new managers and sends the viewer back to the language menu in the middle of the disc. A resume should leave the xlet as it was, with the same layout, playlist and menu.

Right now startXlet always starts a new thread that runs the startup work, so it can return to the monitor without blocking. pauseXlet only logs, so the monitor's resume comes in as a plain second startXlet call, and nothing stops the startup from running again. Probably that rebuilds the layout manager and sends playback back to title 1's language flow. A boolean field set on the first call, with an early return after that, fixes this at the entry point. The flag is set before the thread starts, so a fast second call also returns early. The existing frameworkInitialized or initializing flags don't express "startup has been launched once", so I'd rather not reuse them.

While I'm here, destroyXlet should also remove the title change listener that relinquishControl registers, since it already removes the user event and disc status listeners. The test should complete the language-chosen flow, then pause and start the xlet again. It should check that getLayoutManager returns the same instance and that the playlist and menu stay TopMenuIntro_eng and tier1.